The reducers build their results with inconsistent names. The ReduceResult argument is called newState, and several view-state fields have unclear or mismatched names, such as places. I want these names aligned across features so reducers read uniformly and the state fields say what they hold.

In SearchAddressReducer, the reducer now copies the fetched list into a field called places and clears isLoading. Both navigation branches keep the state unchanged and emit a one-off side effect. They build their result with the named argument newState. That parameter name is awkward, because in those branches the state is not new at all. I am renaming the ReduceResult parameter to state. Since it is shared, every reducer that passes it by name has to follow, including the venue announcement and address instruction reducers. Calls that pass it positionally, like ReduceResult(newState), are fine as they are.

Alongside that, the field places becomes placesList on the search view state. The view-state class and every reader in the UI probably need the same rename, and I still have to check them. The change is purely a rename, so behaviour should not move. Existing reducer tests should pin down that the loading branch sets isLoading to false and fills placesList. They should also check that the navigation branches return the incoming state with the matching side effect.